The upgrade check gives wrong answers when the installed version and the offered version have a different number of dot segments. With each string weighted by its own length, "2.0" scores lower than "1.2.3", so a real upgrade can be missed or an older build can be offered as newer. Segments should line up by position from the left, whatever the lengths, so mixed-length version strings compare correctly and users get the right upgrade prompts.

Today isNewVersion splits the current and the new version on dots and turns each into a single number. Each segment is multiplied by 100 raised to its position from the right, where that position comes from the length of that version's own segment array. That works only when both strings have the same number of segments. "1.2.3" becomes 10203 while "2.0" becomes 200, so a major version with fewer segments loses to a smaller version with more. The cause is that the two strings use different weight scales.

The narrowest fix is to compute both numbers on one scale. In each loop the index becomes Math.max of the two segment counts minus i minus 1. The leftmost segment of each string then gets the same weight, and a shorter string behaves as if it had trailing zeros. Padding the arrays or comparing segment by segment would also work, but keeping the existing weighted sum leaves the later comparison of currentVersion and newVersion1 and the logging unchanged. In the current-version loop I still have to split newVersion to get its length, because newVersionList is only created after that loop.

Edge cases: a segment of 100 or more still spills into the next weight, and many segments overflow the int from Math.pow. The parseInt failure path, which returns false, stays as it is. The Javadoc example needs updating to describe the shared scale. Tests should check that "2.0" beats "1.2.3", that "1.2" and "1.2.0" compare as equal, and that "1.2.3" beats "1.2".